AxisMapper, the intrinsic-size wrapper that turns a source's min/max width or height into a fixed-size box, does not line up with the rest of the code. It asks its source for maxHeight, minWidth and so on, names that IndexedValueSource does not declare. Its constraint helpers are also called through a type other than the one the project uses. Every extent variant (LayoutExtent, ScopeExtent, NodeExtent) should build again and measure exactly as it does now. Existing sources that only implement the getSlotValue-style names must keep working without edits.

AxisMapper's measuring method switches on an index and has three near-identical branches, one per extent enum. Each branch returns a FixedSizeBox whose third argument, the variant, is 0, 1 or 2. When the requested dimension is not width, the box's height is the source's max or min intrinsic height at the constraints' max width. Max picks max and any other extent picks min. The box's width is the max width if width is bounded, otherwise 32767. In the width case it measures the source's max or min intrinsic width at the max height. It uses the max height as the box height only when height is bounded, and otherwise keeps whatever `i` already holds.

The logic is fine. The trouble is the names it leans on. It calls source.maxHeight, source.minHeight, source.maxWidth and source.minWidth, but IndexedValueSource only declares getSlotValue, getYValue, getDeltaValue, getFieldCount, getSampleAt and getPayload as abstract methods. On top of those it has defaults for the minIntrinsicWidth family. It also reaches the static helpers maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight through BoxConstraints. I want those calls going through Constraints, the constraint type the surrounding code now uses. I still need to confirm that Constraints offers all four helpers with the same long-argument signatures, so that the swap is purely a rename.

On the interface side I could rewrite AxisMapper to call getDeltaValue and friends directly, but those names say nothing about what is being measured and would make the three branches unreadable. I prefer to teach IndexedValueSource the wrapper-style names: minWidth, maxWidth, minHeight, maxHeight, measure and parentData. The four size names default to the intrinsic-style names, measure and parentData default straight to getSampleAt and getPayload, and the old getSlotValue-style names in turn default to the wrapper names. That way, whichever naming an implementation overrides, the others route to it. getSlotValue maps to minHeight, getYValue to minWidth, getDeltaValue to maxHeight, getFieldCount to maxWidth, getSampleAt to measure and getPayload to parentData. The existing intrinsic defaults close the four size loops.

The edge case this creates is the cycle itself. An implementation that overrides no name in a given chain will recurse until the stack overflows, rather than failing to compile as it does today. Every existing implementer already overrides the old abstract names, so each chain ends there. Still, I should check the other implementers of IndexedValueSource to be sure none relied on a missing method being a compile error. It is also worth a comment on the interface saying that every cycle must be broken by an override. Inside AxisMapper nothing else moves. The 32767 fallback for unbounded width, the Max-versus-everything-else choice, the variant numbers and the fallback to `i` for unbounded height all stay as they are.

Other callers that still go through BoxConstraints probably need the same rename. I will search the project for remaining uses rather than assume this is the only one.

A test should pin down each branch for at least one extent. With a Max extent and bounded max height 200, the width case should yield a box of source.maxWidth(200) by 200. With unbounded width, the height case should yield width 32767 and the source's max intrinsic height at that max width. A non-Max extent should pick the min methods instead. The variant should match the branch. A source that overrides only getDeltaValue, getFieldCount and the other old names should produce the same values through maxHeight, maxWidth and the rest. That proves the routing runs through the interface defaults and does not recurse.